The list adapters, this repayment-schedule adapter among them, use opaque single-letter method names such as `a` and `c` for binding rows. Nobody can tell whether a call sets text, visibility or an image. Adapter code should read clearly so rows can be maintained and new adapters written safely.

Right now the repayment adapter overrides `a(CommonViewHolder, DRepay)` and chains `holder.a(...)` three times to fill the issue ("curr/total"), the amount formatted by `Product.getMoneyKbNot`, and the repayment date. `a` is overloaded across the holder API. Here it sets text, but in the product list adapter the same `a` also toggles visibility with a boolean, sets an image resource, and returns a view. That overloading is why the code is hard to read. Because `BaseListAdapter` and `CommonViewHolder` are shared, I'm renaming the whole API in one pass: `convert` for the bind hook, and `setText`, `setVisible`, `setImageResource`, `getView` and `setBackgroundColorRes` on the holder.

Adding readable aliases next to the old names would leave two vocabularies in place, so I'm renaming outright. Every subclass and call site then has to move together, including the purchase, booking and product list adapters. Any remaining adapter that still overrides `a` will probably stop compiling or stop being called, so I need a project-wide search. This adapter only sets text, so its behaviour should stay identical. A check that the three text views still show the same strings is enough.